Opening some vehicles from search never shows their details. If an imported vehicle's test expiry date or a cancelled vehicle's removal date is empty or the text "null", the screen fails instead of showing the usual placeholder. If the disabled-permit lookup fails, or its count response can't be read, the vehicle details never appear at all. The commercial name is meant to have its whitespace stripped but keeps it. Each opening of the screen also leaves its network threads running after the screen closes. The vehicle should always be shown, with a placeholder wherever data is missing.

In GeneralContainer, the response handlers cut the expiry date of an imported vehicle (`expiryDate`) and the cancellation date of a removed vehicle (`cancelationDate`) with fixed offsets: `substring(0, 4)`, `(5, 7)` and `(8, 10)`. A value shorter than ten characters, such as the text "null" that `getString` returns for a JSON null, throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes the handler's catch and the screen never fills. The permit check has the same kind of problem. When reading `result.total` throws, the catch is empty, and the permit lookup's error listener is also empty. Either way `parseYevu` never runs, so a vehicle whose data is available shows nothing. The line `commercialName.replaceAll("\\s", "")` discards its result, because Java strings are immutable, so the whitespace stripping it intends never takes effect.

For the dates, I first set the display string to `validate(date)` and overwrite it with the dd/mm/yyyy form only when the length is at least 10. Short or null-like values then get the same placeholder the rest of the screen uses. I could instead widen the catch to any exception, but then one bad date would still hide the whole vehicle. A length guard keeps the failure local to one field. A value ten or more characters long that isn't really a date would still be sliced blindly, and I accept that, since the data source uses yyyy-mm-dd. PullData gets the same guard around `tokefTest`, so both screens treat a missing test date the same way.

For the permit flow, the JSONException catch after the count and the permit lookup's error listener both call `parseYevu`. This matches what already happens after a failed count, where the vehicle is still shown. In those paths `handicap` stays null, so I need to check how `parseYevu` renders a null handicap, because a literal "null" would be wrong. PullData should follow the same rule: an unreadable count or a failed permit lookup moves on to `parseSecondary` instead of giving up, and a JSON error in the first request reports `callback.onFail()` instead of silently doing nothing. I'm choosing to show partial data rather than an error screen because the permit is one field out of many. Assigning the result of `replaceAll` back to `commercialName` makes the stripping real. It does mean names with internal spaces now lose them, which is what the code already intended.

Each opening of the screen creates its own request queue, so `onDestroy` should call `queue.stop()` to end its threads along with the screen. That assumes `queue` is always initialised by the time `onDestroy` runs, which I need to confirm in `onCreate`.

Tests should pin down several cases. An imported vehicle whose expiry date is missing shows the placeholder for "תוקף טסט", and a private car in the same situation shows it too. A cancelled vehicle with a null colour and a null cancellation date shows placeholders for "צבע רכב" and "מועד ירידה מהכביש". With the permit endpoint failing, both a private car and an imported vehicle still show their ownership and maker fields.